In the analysis wizard, choosing the "minimum number of requirements" analysis runs the maximum-requirements analysis instead. Both choices give the same result, so users cannot get a minimum analysis at all, and any report or diagram update reflects the wrong computation. The minimum option should run the minimum-requirements analysis and produce its result and report.

In AnalysisWizard.run, the branch taken when wizardData.getAnalyisType() equals AnalysisType.MINIMUMNOOFREQUIRMENT builds a MaximumNoofequirementsAnalysis. The local variable is even named minimumNoofRequirementAnalysis. The comment above the branch admits it: both branches construct the same analysis class. That looks like a copy-paste slip rather than intent. The analyses package has a MinimumNoofRequirmentsAnalysis class, though its name is spelled oddly. It probably takes the workbench in its constructor and exposes runAnalysis(boolean) returning AnalysisResultData, like the maximum one, but I need to confirm that before relying on it. If it does, the fix is to import it and instantiate it in that branch. The try block and the diagram replacement stay as they are, with no wider refactor such as a shared factory.

I also drop the sentence in the comment about both branches being identical. The note that a null type runs nothing and leaves analysisResultData unchanged still holds, so it stays. The maximum branch does not change. I should check that the minimum class returns a result the rest of run can handle, especially the part that swaps the editor's diagram. A test should select the minimum type and assert that the minimum analysis runs, not the maximum one, with a separate check that the maximum selection still uses its own class.